The success screen shown after the VPN connects is out of step with the rest of the app and needs bringing back in line. Its rating bar does nothing: picking a star neither records that the user has rated nor sends them on to rate the app. The screen also still uses the old forms of the shared ad, VPN-state and title-bar APIs, which the other screens have already moved away from. The screen should build against the current APIs, keep its ad-loading behaviour exactly as it is, and respond properly to a rating.

Right now ConnectedActivity passes an empty anonymous subclass of HrRatingBar.a to setRatingChangeListener, so a rating is simply ignored. The status bar is set up through an unclear import, a0.g.a.i, using i.n(this).e(). The title item sets `action` on DialogItem. Ad decisions read Constant.isLoadAdByVpn and call VpnState.isReady().

Elsewhere the code has already moved on. The new list screen sets `positiveAction` and `negativeAction` on DialogItem. The splash observer sets `Constant.INSTANCE.isLoadAdByVpn` and MainActivity reads it, and DemonConnectTask reads `VpnState.ready` as a property. So I align this file with those forms rather than keeping the old ones alive, and I use ImmersionBar.with(this).init() for the status bar.

For the rating, I override onRatingChanged(rating: Int). It writes "evaluation" = true into `sp` with apply(), then calls the existing rate(). That flag is probably what the code above it checks when deciding whether to show the evaluation container, so this stops the prompt from coming back. I ignore the rating value itself: any star counts as having rated. I still need to confirm that `sp` and rate() are reachable from the activity or BaseActivity with those signatures.

The ad logic must keep its meaning exactly. With isLoadAdByVpn off, the completeBackInterAds interstitial loads only when the VPN is not ready. With it on, it always loads. In onResume, the native ad loads via Ad.loadNativeAd when the flag is on, and SuccessNative.showAd runs otherwise.

Tests should cover:
- Changing the rating persists the flag and triggers rate() once.
- Each combination of flag and ready state loads or skips the interstitial as described.
- onResume takes the right native-ad branch.